Work that the app hands to WorkManager with a network constraint never runs in our Robolectric app-system tests, because the simulated device reports no usable connection. Journeys that depend on such work, such as push handling that fetches from the stub server, stall or time out. The test device should appear to be online, so that network-bound background work runs the way it does on a real phone.

AppSystem already makes the Robolectric environment behave like a device in a few ways. It sets the process name so WorkManager runs work immediately, it binds real services, and it drives frames from the clock. What it does not do is describe the network. WorkManager's network constraint tracks the default network's capabilities, and as things stand Robolectric's ConnectivityManager seems not to report validated internet for the active network. Any worker requiring a connection therefore waits indefinitely. The new push, notifications and feedback tests probably hit this, since they wait in idleUntil for results that come from such work.

My fix is to build a capabilities object with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and set it through the ConnectivityManager shadow for connectivity.activeNetwork. INTERNET on its own is probably not enough, because the constraint also checks that the network is validated. This belongs in the AppSystem constructor with the other device setup, so that every test starts online and no test has to set it up itself. It needs to happen before the app's work is scheduled. One thing I should confirm is that activeNetwork is non-null in Robolectric by default. A test should pin down that a network-constrained worker completes, which the push test's posted-notification check effectively covers.